Some gem cells in the miner levels have no gem actor behind them. On at least one level a gem sits at a spot where nothing animates or tracks it. Every gem cell on all nine levels should have a matching gem actor, and there should be a test that keeps it that way.

In loadLevel, each gem is set up by hand as a pair: grid[x][y] = 3 plus a CyclicCounter of kind 3 at the same x,y placed in actors. Two places break the pairing. One level sets grid[10][3] = 3 and then writes grid[11][3] = grid[12][3] = 5 twice, where the second line should clearly have been the (10,3) gem actor. Another level sets grid[1][11] = 3 with no actor after it. I will add the two missing actors and remove the repeated line. I will not try to build actors from the grid after loading, because the file pairs them explicitly and the rest of the code probably depends on that ordering through itemIndex.

The hand-written pattern makes this easy to get wrong again, so the test should check every level. It loops level from 1 to 9, calls loadLevel, and for each of the 16×16 cells asserts that grid[x][y] == 3 exactly when there is an actor of kind 3 at that cell. Because the check runs both ways, it also fails if an actor has no gem under it. It skips null slots in actors. The failure message names the level and the cell so the broken spot is easy to find.